When a request built from a parameter map is attempted while the device is offline, it is later saved to the database with an empty body, because its body has not been built yet. The event is then queued with nothing to send. Offline map-based requests should be stored with the same body they would have sent. Each HTTP attempt should also release its connection when it finishes, including when it fails, so failed or repeated attempts do not leave connections open.

Today `send` only builds `params` from `paramsMap` through `RequestTypeHelper.buildParams` inside the online branch. When `SystemUtils.isNetworkAvailable` is false, it logs "Offline" and returns with `params` still null. `saveToDatabase` passes `params` straight to `DatabaseHelper.insertEvent`, so a map-based model that was saved after an offline attempt stores null. I could build the body inside `saveToDatabase` instead, but that method only receives an `SQLiteDatabase`, and `buildParams` needs a `Context`. The simpler fix is to move the existing null check and build ahead of the network check in `send`. The body is then built once on the first attempt, online or not, and every later send or save uses the same string. The `saveToDatabase` Javadoc must be updated to say this. Whether callers always call `send` before `saveToDatabase` probably holds, but it still needs a look.

For the connection, `conn` is currently local to the try block and is never disconnected. I'll declare it before the try, initialise it to null, and disconnect it in a finally block guarded by a null check, since `openConnection` or the URL constructor can throw before it is assigned. The other HTTP call sites get the same treatment. A test should pin down that an offline `send` followed by `saveToDatabase` stores a non-null body, and that a later online send uses that identical body.